The dialog classes each take their callbacks through a different project-specific interface: CancelCallback, DialogHost, and raw or Unit-typed Action. This makes them awkward to call from Kotlin and inconsistent with each other. Every dialog should accept plain Kotlin no-argument functions, so callers can pass lambdas directly.

MessageDialog currently stores a DialogHost as provider and a CancelCallback as onDismiss. Its siblings use different types. InfoDialog uses CancelCallback, SimpleDialog and ConfirmDialog use Action<Unit>, and DetailDialog takes raw Action parameters and stores them as Action<Unit> without a check. I want one callback shape across the dialogs: Kotlin's Function0<?>. It is what a Kotlin lambda compiles to, and the wildcard accepts any return type. That also removes the unchecked raw-type assignment in DetailDialog, whose comment about it can go.

In MessageDialog I swap the imports and change the field and constructor types. Every place inside the class that invokes provider or onDismiss has to move to invoke(). The same holds in the other dialogs. Every caller that builds these dialogs needs its arguments converted, which I still need to go through. If any other code still uses the old interfaces, it needs a look before they can be dropped. A test should check that dismissing a MessageDialog runs onDismiss exactly once, and that provider is invoked where it was before.